The close icon's definition is hard to read and maintain. Its fill colour, stroke cap, stroke join and default size come from helpers with unclear names (`u0_2.b.a()`, `Z1_2.a.a()`, `a2_2.a.a()`, `DpUnits.fromFloat`), so nobody can tell what the icon looks like from its source. It should state these values in standard Compose terms. The icon must keep rendering exactly as it does now.

Today `SharedInstance.CloseIcon` builds a 24 by 24 "Filled.Close" vector once and caches it. The default width and height go through `DpUnits.fromFloat(24.0f)`. The fill is `SolidColor(u0_2.b.a())`, and the cap and join come from `Z1_2.a.a()` and `a2_2.a.a()`. None of these names say what they yield. I read them as black, a butt cap and a bevel join, and I want to state those values directly: `Color.Black`, `StrokeCap.Butt`, `StrokeJoin.Bevel`, and `24.0f.dp` for the sizes. Before swapping, I still need to confirm each accessor really returns that value, so the look does not drift. A bevel join is less usual than miter, so that one especially needs checking rather than assuming.

`stroke` is null here, so the cap, join and miter probably have no visible effect. I still keep the existing values instead of dropping the arguments, so the built vector stays the same as before. The imports change to match, and the `DpUnits` import goes away. Whether anything else still uses those helpers needs a look before anyone removes them.

A test should check several things about the built icon:
- the default size is 24dp on both axes and the viewport is 24;
- the path fill is solid black at alpha 1;
- the cap is Butt and the join is Bevel;
- repeated reads return the same cached instance.